The home screen view models, including the video overlay one, cannot be provided by Hilt's ViewModel factory, so screens cannot get them with their repositories injected. They should all be injectable through Hilt, and still share the preferences repository through their common base class.

`VideoOverlayViewModel` already has an `@Inject` constructor. It takes `AppPreferenceRepository`, `MiddlewareRepository` and `NetworkAvailability`. It is not marked as a Hilt view model, though, so Hilt's default ViewModel factory will not build it. The constructor also declares `preferencesRepository` as a public `val`, even though it also passes it on to `ObservableViewModel`. The sibling view models now read `preferencesRepository`, `languageUpdateJob` and `_selectedLanguage` as plain base-class members. So the base class probably exposes `preferencesRepository` itself, and a subclass `val` with the same name would clash with it.

I'll annotate the class with `@HiltViewModel` and make the parameter a plain constructor argument. The body then uses the base-class member. I'm not adding an `override` or writing a hand-rolled factory, because the other home view models are getting the same treatment. The property used to be public, so anything outside the class that reads `viewModel.preferencesRepository` still needs a look to confirm the base member is visible to it. A test should check that the Hilt graph compiles and that a screen gets this view model via `by viewModels()`. It should also check that `preferencesRepository` resolves to the instance passed to the base class.